The settings tests that open a web screen from a settings row only check which page it loads. Nobody checks that the user can get back out. The screen's back control should close it, as the other screens' tests now require. A web page with no working back would strand the user.

Right now `page(row)` touches the settings row and starts the `TradeCompanyActivity` the app asked for. It finds the `myweb` WebView and returns the page built from its last loaded URL and headers. The activity is thrown away inline, so the test never touches its title bar. That means a broken `ll_title_back` on this screen would go unnoticed. Other screens are getting the same back-closes-it check, most with `AppHost.touch` on the back control and then `isFinishing`.

I'll hold onto the activity in a local variable. I'll read the page first, while the WebView's shadow still has the load recorded. Then I'll touch `ll_title_back` through `AppHost.touch` rather than `performClick`, so it behaves like a real touch, and assert `screen.isFinishing()`. Because every row goes through `page`, each settings web screen gets this check without editing each test. The returned page value stays the same, so callers need no change. I'll update the doc comment to say the screen's back closes it.